The in-app debug screen's binding class still refers to the old Android support library. It uses support annotations and the support CoordinatorLayout for its root view. The rest of the project is moving to AndroidX, so this screen needs to reference AndroidX types to keep compiling and linking with everything else.

ActivityInAppDebugBindingImpl already extends a binding built on androidx.databinding, with an androidx DataBindingComponent in its constructor. Its annotations, though, come from android.support.annotation, and its root field mboundView0 is typed and cast as android.support.design.widget.CoordinatorLayout. Once the support artifacts are gone, those references no longer resolve. The root cast could also fail if the inflated layout supplies the AndroidX CoordinatorLayout.

The fix is to swap in the direct AndroidX equivalents: androidx.annotation for NonNull and Nullable, and androidx.coordinatorlayout.widget.CoordinatorLayout for the field and its cast from bindings[0]. I keep the rest as it is: the TextView casts, the tag clearing, setRootTag, invalidateAll, and the eight-slot bindings array. The sibling binding classes get the same mapping so the types stay consistent. The layout XML for this activity probably still needs a look to confirm it declares the AndroidX CoordinatorLayout. A test should inflate the debug activity and check that the root binds as the AndroidX CoordinatorLayout without a ClassCastException.